The guard settings closing screen's view model is not yet set up for Hilt injection the way sibling view models are being moved over. It also reads the signed-in user id through an accessor that no longer matches how the auth controller exposes it. That user id can be absent and should be typed as such. It should get its dependencies injected like the rest.

Today GuardSettingsClosingViewModel takes Persistence and AppAuthController via an @Inject constructor, but it lacks the Hilt view model marker. Its userId property is declared as a non-null String and reads authController.getUserId() on every access. Other view models already read authController.userId as a property, and elsewhere it is dereferenced with userId!!. That probably means it is nullable, so the non-null declaration here claims more than the controller guarantees.

I'll annotate the class with @HiltViewModel and import it. I'll keep userId as a computed getter so it is still read fresh each time, as its doc comment says, but type it String? and read authController.userId. Callers that relied on a non-null String will need a look and must handle null, for example the same way GuardSettingsResetViewModel does after its matching change. measurementUnit stays as it is. A test should check that userId reflects the controller's current value and yields null when no user is signed in.